The last boss's whirl attack misbehaves when the hero has not unlocked the first skill slot. Its hit check looks up the attack's ranges using the hero's own equipment in that slot, so with the slot empty the lookup has no valid row and the fight breaks instead of resolving the hit. Even with something equipped, the whirl's reach changes with what the hero carries, which makes no sense. The whirl should hit the same way no matter what the hero has equipped, and the fight should carry on normally afterwards.

In the branch for monster state 11, the multi-part attack walks attackRanges in groups of three: a type that picks the box size (30 by 70 for type 0, 20 by 50 for type 2), a horizontal offset that is mirrored by facing, and a vertical offset added to frameIndex * 360 / 13. If the box overlaps the player, the code sets player.state to 3. Every lookup uses the row player.equipment[1] - 1. A fresh hero has equipment[1] equal to 0, so the row index is -1. In Java that throws on the first access, which is the loop bound itself. With a skill equipped, the boss instead borrows whatever row matches that skill, which is just as wrong.

The whirl's geometry belongs to the boss, not to the player's loadout, so I am pinning every lookup in this branch to attackRanges[1]. That row is probably the one written for this attack. I still need to check the table to confirm that its length is a multiple of three and that its type codes are the ones this branch expects. I considered clamping or guarding a negative index, but that would keep the hit tied to equipment and only hide the bad row choice. The comparisons against player.maxHp, player.exp and player.rank stay as they are; only the row index changes. I should also check other attack cases for the same equipment-based indexing, but I am not changing them here.

The test should build the case that used to fail. Reach the stage with equipment[1] at 0, load the sprites for type 11, and put the boss in state 11 at frame 0, 40 pixels from the hero and facing him. Then confirm that player.state becomes 3 within a dozen frames, that the boss leaves state 11 after its frames run out, and that gameState ends up at 9, so the game keeps running.